The mock OLT connection bus decides whether a file number is a standard or a test report using hard-coded ranges: 512..521 for standards and 1..511 for reports. The adapter layer has its own definition of these archive address ranges. If one changes, the mock drifts out of step without anyone noticing. The mock should classify files by the same ranges the adapter uses, so the two cannot disagree.

Right now `fileIsStandard` checks `512 <= fileNumber && fileNumber <= 521`, and `fileIsReport` checks `1 <= fileNumber && fileNumber <= 511`. Both are inclusive ranges written as literals, and the comments above them repeat the same numbers. The adapter's `StandardRestrictions` and `TestReportRestrictions` entity classes already define first and last archive addresses for standards and test reports. So the mock keeps a second copy of that knowledge. The plural helpers `filesIsStandard` and `filesIsReport` presumably delegate to the single-file checks, so fixing the two predicates covers them too. That delegation still needs a look.

I'll import both restriction classes and compare against their FIRST/LAST address constants. I keep the inclusive `<=` on both ends so the bounds behave exactly as before, provided the constants hold 512/521 and 1/511. I should confirm that before relying on it, or the mock's behaviour changes quietly. I'm not adding mock-local constants, because that would just move the duplication elsewhere. The comments quoting the numbers could go stale; I may leave them or reword them. A test should pin the edge values: the first and last address of each range are accepted, and the values just outside, including 0 and the boundary between the two ranges, are rejected.